The flags that track keyboard state in the ad-making screen, and the bottom bar measurement flag, have misleading names (isProcessing, isBusy, hasPendingChange). Readers assume a "busy" state, which makes the hide-panel listeners hard to follow. The names should say what the flags really track.

KeyboardVisibilityListener sets activity.isProcessing to true when the keyboard closes and to false when it opens. The gesture and circle hide listeners check isBusy(), and HideKeyboardClickListener and HideKeyboardAndResetClickListener read and clear the field directly. So "processing" really means "the keyboard has just closed". This listener's Javadoc repeats the wrong idea with "if the activity reports busy". Likewise, BottomLayoutPreDrawListener uses hasPendingChange only as a once-only guard after it measures the bottom layout. I'm renaming both rather than adding a separate flag, because the logic is right and only the names mislead.

I'll rename the field to keyboardClosed and the getter to isKeyboardClosed. Then I update every reader and writer: both hide listeners, both keyboard click listeners, the visibility listener, and the comments that name the old field. I'll also rename hasPendingChange to bottomLayoutMeasured. Behaviour must not change. A test should check that a click after the keyboard closes hides the text parameter panel, and that a click while the keyboard is open only hides the keyboard.